The setup screen's binding class still refers to its fifteen clickable views by device-era names such as rlDeviceDetail, rlCardBag, rlWallet and tvDevice. The screen now shows settings rows: privacy, feedback, update, language, logout, cache, share and so on. Anyone reading the click wiring or the tag clearing cannot tell which view is which. I want each view referred to by a name that says what it is on the settings screen, with binding behaviour unchanged: tags cleared, one click listener shared by all fifteen views, and clearing it still removes every handler.

Today the binding class does two things with these views. In the constructor it clears the tag on rootScrollView and on fifteen other views, then sets the root tag and calls invalidateAll last, because the rebind it queues reads the fields. In the execute step, when (dirtyFlags & 0x3L) != 0, it passes the same clickListener to each of those fifteen views. When the listener is null, the same call removes each view's handler. The logic is fine. The problem is only the names: rlDeviceDetail, rlDeviceS22, rlDevice2023Upgrade, rlAppShareError and the rest describe device and wallet features, not rows on a settings page.

The fix is a straight one-to-one rename that keeps positions. rlDeviceDetail becomes privacyRow, rlCardBag becomes footerLayout, rlDeviceManage becomes feedbackRow, and so on down to tvDevice becoming accountLabel. I keep the order the same in both places. The constructor comment ties these views to slots 0 to 15, so reordering would make that comment harder to check and invite a mismatch. One alternative is to also rework how the listener is spread, for example looping over a collection. I'm not doing that. The rename should make no change in behaviour, and the existing per-field form matches the rest of the class.

Some new names don't end in "Row". footerLayout is one. accountLabel is another, and it is probably a text view rather than a row container. I name them for what they are and don't force a uniform suffix. A reader should not expect accountLabel to be a full row. I also check the rename list against itself: there are fifteen distinct targets for fifteen old fields, no name is used twice, and rootScrollView stays as it is.

The fields are read here but are probably declared on ActivitySetupBinding. Those declarations, and wherever the layout assigns the views to them, must carry the same new names, or this class will not compile. That still needs a look. Callers that reach these views through the binding, probably the activity's click handler switching on view identity, also need checking. The views' ids may or may not change with the field names.

A test should bind the setup screen and check four things. Each of the fifteen views has a null tag after binding. Setting a click listener makes a click on each one reach that listener. Setting the listener back to null leaves none of them clickable through it. I also want a check that the accountLabel and footerLayout views are the ones the screen shows for the account label and footer, so the one-to-one mapping is pinned down and not just assumed.